The fund watchlist helpers no longer line up with the watchlist model and ledger they call. The save-error mapping checks for an error type for the per-group fund cap that is not the one actually reported, and it reads the wrong field for the group-count cap. Group normalisation and fund toggling call ledger helpers through an outdated static form. Please bring these helpers in line so the 150-fund message and the group-count message show correctly, and default group selection and fund adding keep working.

Today saveErrorMessage tests the ValidationError against GroupLimitError to produce the "每个自选分组最多可添加 150 只基金" text. For ParseDetail it reads a count field and puts it into the "当前账号最多可编辑 … 个自选分组" sentence. After building a WatchlistGroupsPayload from the trimmed selected id and the sorted groups, it calls a static TradeLedger.pickDefaultId. When a fund should be included but is not yet, the group update calls a static TradeLedger.addCode. These references probably follow an older shape of the model and ledger. The per-group cap now appears to be reported as FundLimitReached, ParseDetail's number is its limit, and TradeLedger's helpers are reached through its singleton INSTANCE.

The fix is to retarget, not redesign. I check for FundLimitReached and read ParseDetail.limit. I resolve the selected group through TradeLedger.INSTANCE.resolveSelectedGroupId and add codes through TradeLedger.INSTANCE.addCode. The message strings, the GroupNotFound branch and the removal path through removeFundFromGroup stay as they are. I don't add a compatibility shim around the old names. It would just keep two error types for the same condition alive.

Edge cases to watch: a null or blank selected id still becomes null before resolution, so the resolver has to pick a default in that case. Other callers of the old ledger statics or of GroupLimitError probably need the same update, which I still need to look for. Tests should pin the mapping from each error to its exact message text, the limit value appearing in the group-count sentence, and a fund being added exactly once.